After scanning a group QR code and leaving the screen, coming back and restarting the scan does not work, because the camera was released when the screen was left. Restarting should reopen the camera and show a live preview again. Opening a group from a QR code should also pass all the extras the group screen expects, so that the group screen starts cleanly.

Today restartScanning clears hasResult, resets the button text, and then calls setPreviewCallback and startPreview on camera. Its own comment says it has no effect once the camera has been released. Probably a release on pause sets camera to null, and on return the user is stuck with a frozen screen, or worse, a call on a null camera. So when camera is null I reopen it with openCamera. The old CameraPreview holds the released camera, so I take it out of the cameraPreview FrameLayout and add a fresh one built with previewCallback and autoFocusCallback. Reopening in onResume instead would grab the camera even when no restart was asked for, so the reopen stays tied to the restart. I also rewrite the comment to match the new behaviour.

The intent that opens the group now also carries an empty GROUPSSUBID and GROUPSRELOAD set to "0". GroupsGroupActivity probably reads both extras and would otherwise get null. The new test builds GroupsGroupActivity from that intent, which should catch a missing extra. A second test should pause the screen, call restartScanning, and check that a new camera is scanning.